The wake-word model downloader leaks broadcast receivers. Every call to download registers a completion receiver and a notification-click receiver, and they are never removed, not even after the download finishes or fails to start. Also, when enqueueing a download throws, the failure is only logged, so callers never learn that the model didn't arrive. Receivers should be cleaned up, and callers should be told about failures.

Right now download registers onComplete and onNotificationClick on the context every time it is called. When the DownloadManager enqueue throws, the catch block only logs through AlanLogger.e. The comment there says onDownloadFailed fires only when DownloadManager is unavailable. The onComplete receiver matches the finished ID against downloadId and calls onDownloaded(url), but nothing ever unregisters either receiver. Repeated model downloads therefore pile up receivers. A failed enqueue also leaves the caller waiting on a callback that never comes.

I'll unregister in the two places where the download's life ends. In the catch block, I unregister both receivers and call callback.onDownloadFailed() when a callback is set. In onComplete, once the ID matches, I unregister itself and onNotificationClick before calling onDownloaded. Unregistering only after the ID check matters, because completions for other IDs still return early and must not drop the receivers. I'll update the registration comment to match. The session test should broadcast ACTION_DOWNLOAD_COMPLETE with the last request ID, wait for the restart, and check that no registered receiver belongs to ModelDownloader.